The single-text row binding can only be created from a view that is already inflated. Any code that shows a row of the text list therefore has to inflate the layout and attach it to a parent by hand before binding. I want the binding to inflate its own row layout, optionally add it to a given parent, and match the other view bindings.

Today SingleTextBinding has only bind(View). That method looks up the message text view by a hard-coded numeric id and throws NullPointerException when the view is missing. A comment there even says the class has no inflate method, so the caller must supply an inflated root. The other bindings, such as ToolbarContentBinding, offer inflate(LayoutInflater, ViewGroup, boolean). I'll add the same three-argument form here. It inflates R.layout.single_text with attachToParent false so the parent supplies layout params only. When the flag is true it calls parent.addView itself, then delegates to bind. I'll leave out a one-argument overload because rows always live inside a list parent. I'll also trim the comment so it no longer says the class lacks an inflate method. Doing this needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

One edge case: parent is @Nullable, but attachToParent true with a null parent fails in addView, the same as the sibling bindings. A test should check three things. First, inflating with attachToParent false leaves the root detached. Second, with true the parent gains exactly one child, and it is the binding's root. Third, messageText resolves. Callers that inflate by hand can probably switch to this method, but that still needs a look.